The goods-detail buy-now test opens the order-creation screen with its own hand-rolled setup that duplicates what the order-creation test already does. The buy-now flow should open that screen the same way the dedicated order tests do, so the two stay consistent.

In GoodsDetailTest the buy-now path taps "＋" and "确定", grabs the next started Intent from the detail activity, builds OrdersCreateActivity with Robolectric.buildActivity(...).setup().get(), and calls Shop.settleRequests(). OrdersCreateActivityTest already has an open(Bundle) helper that does the same steps: it builds an Intent to OrdersCreateActivity from the extras, sets it up and settles requests. If that helper later gains extra setup, this test would silently drift from it. The helper is package-private, and this test sits in a different package from ui.cart, so I make open public and import OrdersCreateActivityTest.

Passing buy.getExtras() rather than the Intent itself is enough here, because the helper rebuilds its own Intent against the application context and only the extras carry the order data. The assertions on the product name, "¥45.00", "X3" and "共计3件商品", and the submit step that checks the server's "orders" table stay as they are. They pin down that the extras from the detail page still drive the order screen correctly.